The server-rules test suite checks that some jobs change warehouse stock the way the server says they should, but it does not cover purchases or borrow-ins. Two behaviours should be pinned down. First, a purchase made from a supplier waits for approval, is then approved, is then stocked in, and after that the warehouse holds the boxes bought. Second, a borrow-in from a supplier is listed as waiting with today's date, and once it is confirmed the warehouse holds the boxes borrowed. Without these checks, a break in either flow would go unnoticed.

ServerRulesTest already drives screens through RootApp and helpers such as goodsRow, keyboard, keys, confirm and stock. It then checks the warehouse quantity on the server, for example that water in 主仓库 ends at 72. It has no case for purchasing or borrowing, so I'm adding two tests, Job 37 and Job 38, in the same style. Each one first creates a supplier on the server with RootApp.createOnServer, logs in as BOSS, and records the stock of water in 主仓库 before anything happens. I compare the difference to 48 rather than an absolute number because the starting stock depends on earlier data. Two boxes of 24 gives 48. I take the pack size from the other tests' data and should double-check it against the seed data.

For the purchase, I open BossPurchaseActivity with the supplier id and name as extras, the way the supplier list row probably opens it. I tap the water row's layout_num and enter 2 on the DoubleKeyboardFragment. Then I clear the next started activities before tapping tv_finish, so RootApp.openNext picks up PurchaseActivity, which the save leads to, and not something stale. On lv_purchases I expect 【待审核】, then 【待入库】 after the first menu action, then 【已入库】 after the second. The stock check only happens after stock-in. That is the point: approval alone should not move goods.

For the borrow-in, I open BorrowingManagementActivity with the extras the screening step probably passes: warehouse, selector_type supplier, supplier name and id, and borrow_type in. After entering 2 and finishing, a confirmation dialog comes up, so I call confirm() before waiting for the activity to finish. Then I open BorrowingManagementListActivity fresh and expect a row showing 【待确认】 and today's date in yyyy-MM-dd. I build the date with SimpleDateFormat from the current Date. There is a small risk if the test runs across midnight, and I accept it. After the menu action the row should show 【已完成】 and the stock should have risen by 48. BorrowingManagementActivity and the list activity need to be imported or already reachable. That still needs a look, because among the screen classes only the purchase classes and DoubleKeyboardFragment are new imports here.

Both lists use swipe menus. The tests need to press a menu item the way a user would after swiping. Simulating the swipe itself under Robolectric would be fragile. Instead, I'll add a private helper, menuItem. It asks the adapter for the view at the first data position, skipping header views by using getHeaderViewsCount. It treats the row as a ViewGroup whose second child holds the menu buttons, and clicks the child at the given index. Then it settles. This relies on how the swipe-menu row lays out its content and menu. I should confirm that layout for these adapters. If the menu container isn't child 1, the cast or the index will fail loudly rather than pass silently.

Index 0 is used every time. That assumes the first menu item is the one that moves the record forward: approve, then stock in, then confirm. This also needs checking against the menu each state builds. Since the menu is rebuilt per state, calling getView again after each await picks up the current items.

Every wait uses RootApp.await on the list texts or on the activity finishing instead of a fixed sleep, because the server round trips are asynchronous. Where a wait could fail with little explanation, I include the latest toast or the shown texts in the assertion message, so a failure explains itself.